The recommended-material header on the video detail screen has no separate container for a platform element. Code that wants to place platform content in that header cannot get to a view for it through the header's data binding. The layout needs a new FrameLayout for this slot, and the binding must expose it like every other view in the header, so callers can fill it or hide it.

MobVideoDetailRecommendHeaderBinding currently exposes the header's views as public final fields, all set through one long protected constructor. The last of these is templateContainer, after mobMediaPlatform. The concrete MobVideoDetailRecommendHeaderBindingImpl maps ids to binding slots, with template_container in slot 18. It asks mapBindings for 19 entries, so there is nothing to reach a platform container by. I am adding a FrameLayout with id material_platform_container to the layout and giving it a matching final field, materialPlatformContainer. I append it as the last constructor parameter and assign it at the end of the constructor, which keeps the existing order intact.

The Impl must stay in step. It registers the id at slot 19, raises the mapBindings count to 20, and passes bindings[19] as the extra argument. Its doc comment then says 19 views. If the count and the slot fall out of step, the array is too short or the cast fails. Any other subclass or direct constructor caller probably needs the new argument too, and that is worth a search. A test should inflate the header and check that materialPlatformContainer is non-null and is the view with that id.